Leaving a storytelling page whose stage (or any widget) has no id should still save that page's state. Today the save step files each widget's non-empty substate under its id, so an id-less widget with something to save breaks it. We want such widgets skipped quietly. The reader tests should also confirm the cover page's engine view and text frames get a non-zero size.

In AbstractWidgetController, saving collects the widget's substate through onSaveState and calls state.putState(widget.getId(), subState) whenever the substate is not empty. A widget with no id, such as a stage that was never given one, hands a null key to putState. What happens then depends on StorytellingState, which I still need to check, but it is probably an error or a null key that clashes with others. That would spoil saving the whole page when the reader navigates away. The fix I prefer is to leave id-less widgets out, just as empty substates are already left out. Without an id there is no key to bring the state back, so skipping costs nothing, and it is better than inventing a key.

In ReaderTest, the "gardens" flow already leaves the page with back and returns through the kiosk grid. A comment there will say that the stage has no id, so that flow pins down the fix. I also want the cover test to wait until the engine view and the body text view both have a positive width and height. For that, currentPageFragment should return StorytellingFragment, so the test can reach getEngine().getView().